The new home screen has two faults. Series categories whose names mark them as adult ("adult" or "xxx") open straight away with no password, unlike the live TV adult categories. And when the live TV categories arrive from the server late, after the user has already switched to Movies, the home list can be replaced by live categories and no longer shows the movies the user chose. Adult series should require the adult password before opening. A late live answer should load in the background and leave the Movies section on screen. Both need tests so neither returns.

In `HomeActivityNew`, the series category adapter's click handler builds an intent for `SeriesActivity` with `cat_id` and `cat_name` and starts it at once, whatever the category is called. I'll gate it the way the adult check appears to work elsewhere. I lower-case the category name, and if it contains "adult" or "xxx" I show a `PasswordAlert`. `SeriesActivity` opens only when `isSame()` holds. Otherwise `onNo()` shows a "Wrong Password" toast. Categories that don't match keep the direct path unchanged. Reusing `PasswordAlert` and `AlertListener`, rather than writing a new prompt, keeps the behaviour and the stored adult password the same as the other sections.

In `HomeNewTest`, the existing series walk already checks that row 0 opens with `cat_id` "1". I'll extend it. Clicking row 4 must start nothing, so `peekNextStartedActivity` is null. Typing `pref.getAdultPassword()` into the latest dialog through `Panel.typePassword` must then start an activity with `cat_id` "3". This relies on the fixture's series categories putting an adult-named one at position 4 with id 3, which I should confirm against the test data.

The second fault is a race. The live categories request runs asynchronously, and its callback probably refreshes the home list without checking which section is current. So an answer that lands after the user moves to Movies puts live rows over the movie rows. The activity probably needs to record the fetched categories and set `isTodayLoadLiveCategory` without touching the list unless live is the section shown. The exact guard in the code after the series adapter still needs a look.

The test has to control timing. It puts a `CategoryMovieModel` "Action" into Realm and sets `isTodayLoadMovieCategory`, so Movies renders from local data. It then points the client at a `ServerSocket` on loopback, bound to port 0 with a backlog of 1 and a 10000 ms accept timeout. It opens the activity and clicks `imgNext` to choose Movies. Only after that does it accept the live request, read the headers up to the blank line, and write an HTTP/1.0 200 body with one "News" category. It waits for `isTodayLoadLiveCategory` and then asserts the list titles are exactly "Action". The accept timeout stops the test from hanging if no request ever comes, and the try-with-resources blocks close the socket before the assertion.